The server-job tests launch the main screen in a state that differs from the installed app: the test package carries no signing certificate, and the database upgrade that the main screen starts keeps running in the background while the test goes on. The tests should run against the launcher as it runs when installed debug-signed, with its database upgrade already finished, so their results do not depend on timing.

Right now `start()` in ServerJobsTest just builds and sets up `MainWindow` through Robolectric and returns it. Robolectric's package info for the app has no signatures, so the launcher does not run as it would when installed with the debug certificate. `MainWindow` also starts a worker thread named "DatabaseUpdator" for the upgrade, and `AppConfig.databasePath` is set again from the storage root at each start. A test that reads or writes the database while that thread is still running can see a half-upgraded schema. That makes the server-job tests flaky or just wrong.

Before building the activity, I plan to load the debug certificate from a test resource at /com/DrameZa/UI/android-debug.cer into the mutable `PackageInfo` as its only `Signature`. I still need to confirm that the resource is on the test classpath, because a missing file gives a null stream and fails with a null pointer error. After setup I look through all live threads and join each one named "DatabaseUpdator", with a 10000 ms limit. If the thread has already finished or never started, the loop does nothing. The name is the only handle I have, and it avoids adding test hooks to `MainWindow`. An interrupt during the wait is restored on the current thread, not swallowed. `start()` now throws `IOException`, so its callers have to declare it. The existing assertions, for example that no toast shows, then pin down behaviour after the upgrade has finished.